The dispatcher's database-factory branch is typed against opaque interfaces, J2.c_2, J2.d_2, J2.b_2 and K2.g_2, instead of the AndroidX SQLite support types they correspond to. Anyone reading or changing how the no-backup database helper is created cannot tell what contract is being implemented. The branch should be expressed directly in terms of the AndroidX SQLite open-helper factory, configuration and framework helper. Behaviour, including the error on a missing or empty name, must stay the same.

Today CallbackDispatcher implements J2.c_2 and overrides g(J2.b_2), returning J2.d_2. The method casts target to Context, pulls callback from configuration.c, checks the callback is not null, then pulls name from configuration.b. A non-empty name produces a K2.g_2 built with context, name, callback, true, true. A null or empty name throws IllegalArgumentException about the no backup directory. Judging by that signature and that message, this is the SupportSQLiteOpenHelper.Factory contract with a framework-backed helper. So I am replacing the unclear interface with SupportSQLiteOpenHelper.Factory, retyping g to take SupportSQLiteOpenHelper.Configuration and return SupportSQLiteOpenHelper, and constructing FrameworkSQLiteOpenHelper with the same five arguments. I am not inventing a separate wrapper class: every other callback kind is already routed through this dispatcher by kind.

Callers elsewhere that hand this object to Room or a similar builder as a J2.c_2 probably need their types updated too. I still need to confirm that the configuration's fields are reachable as .b and .c on the AndroidX type. I also need to check that FrameworkSQLiteOpenHelper's constructor accepts the two boolean flags in this order and that E2.q_2 is compatible with its callback parameter. Tests should pin two things: a non-empty name yields a FrameworkSQLiteOpenHelper, and a null or empty name still throws IllegalArgumentException with the same message.